When a cell's text spills into empty neighbouring cells and is later redrawn, the cleanup walk in the opposite direction wipes and redraws empty cells that belong to another cell's overflow. Adjacent overflowing text gets erased or flickers. Cleanup should touch only cells this cell overlays.

In DrawRotatedText, for a cell that is not centered, the reverse walk starts at this column. For each empty cell it reads getCellOverLaySourceVal("$row:$prevColIndex"). It stops only when the value is -1. Otherwise it calls computeGridData.redrawBitmap and resets the mark. So any overlay source counts as a match, including a different column whose text reaches into that cell. This cell's cleanup then clears a mark it does not own and redraws over a neighbour's overflow. The fix is to stop at the first empty cell whose source is not col. That still stops at -1, and it now also stops at cells claimed by another source.

I choose this over skipping foreign cells and walking on. Overlays from one source should be contiguous, so the first foreign mark ends this cell's run. The same check lives in DrawText and DrawSimpleText, so all three need the same change. Cells with content are still passed over without stopping. A test should cover two overflowing cells next to each other: redrawing one must leave the other's overlay marks and drawing in place, and it must still clear its own marks.